In the currency-formatting helper in StrUtils, the local that holds the numeric part after stripping a "¥", "-¥" or "-" prefix is named `s1`, which says nothing about what it holds. It should be named for its role so the method reads clearly, with output left exactly as it is.

The method checks whether `str` starts with "¥", "-¥" or "-". For each prefix it takes the rest of the string, parses it with `Double.valueOf`, formats it through `df`, and puts the prefix back on. Each of the three branches declares its own local `s1` for this. The name is opaque, so a reader has to trace each line to see that it is the unsigned amount. I am renaming it to `amount` in all three branches. The new name fits, and each branch still keeps its own scoped variable. I am not merging the branches into one helper or changing the `!= null` check, even though `substring` never returns null. That would be a behavioural cleanup, and this change should stay a pure rename.

Nothing outside these branches refers to the local, so nothing else needs to change. A test should confirm that inputs like "¥12.5", "-¥3" and "-7" give the same formatted strings as before.